The logging tag constant in the shared-preferences auth interceptor is named TAG2. That reads as a leftover or a second tag, even though the class has only one. It makes the many logging calls in the credential, refresh-token and access-token paths look odd, and it breaks the usual convention readers expect for a class's log tag. Please give it the conventional name so the class reads cleanly and matches the rest of the codebase. Log output, including the tag value itself, and all auth behaviour must stay exactly the same.

The interceptor keeps a single private static final String holding the log tag "bd", under the name TAG2. Every PlacedLogger.debug and PlacedLogger.debugQuiet call in loadCredentials, ensureRefreshToken and ensureTokenAuth passes it as the first argument. No second tag exists in the class, so the "2" suffix suggests a distinction that isn't there. The usual name for this kind of constant is TAG, and that is what a reader will look for.

The fix is a rename and nothing more. I rename the field to TAG and update every use inside the class. I keep the value "bd". Its meaning is unclear to me, but anything that filters or greps logs by that tag relies on it, and changing it is outside the scope of a naming cleanup. Because the field is private, no other file can refer to TAG2, so the rename stays inside this class.

There are alternatives the code suggests. I could add a TAG and leave TAG2 in place, but that only adds noise. I could also switch to a class-name-based tag, but that changes the emitted tag and so alters the logs. A straight rename is the smallest change that meets the goal.

Inheritance needs one check. The class extends AuthInterceptor, and that parent probably defines its own tag constant, possibly also named TAG. If the parent has an accessible static TAG, a private static TAG here hides it within this class. Every unqualified TAG reference in the subclass then resolves to the local "bd" value, which matches today's behaviour since every call already used the subclass constant. I still need to open AuthInterceptor and confirm that nothing in this class meant to use an inherited TAG, and that the hiding raises no compile warning the build treats as an error. If the parent's field were non-static or had some unusual shape, I would reconsider, but a same-named static in a subclass is ordinary.

Nothing else should need to change. The synchronized blocks on SharedPrefsAuthInterceptor.class, the comparison of basicAuth with prefs.getSubjectCredentials() before reusing a cached refresh token, the check that the cached refresh token matches refreshToken before reusing a cached PTOK, and the persistence decisions through shouldCachePFRESH all stay as they are. The split between debug and debugQuiet for the failure messages is also preserved. Only the identifier in those calls differs, and each message string stays word for word, including the existing "Not basic auth available" phrasing, which I am deliberately not editing here.

Correctness is mostly settled by compilation: a missed TAG2 reference would fail to build. For a test, if PlacedLogger can be intercepted or mocked, the useful thing to pin down is that calls from ensureRefreshToken and ensureTokenAuth still carry the tag "bd" with the same messages. That guards against someone later "fixing" the value along with the name. Existing tests of the auth flows should pass untouched. Running them confirms that the rename did not disturb the refresh-token and token paths, for example the early return of false when no refresh token is available.